Switching between the usual learning mode and the new one only changes a local setting. The server is never told, so the user's choice is lost on the next start, and it still takes effect when the server has ended the mode. The switch should go through the server, be kept locally only when the server accepts it, and surface a refusal so the user sees the change failed.

Right now `switchLearningMode` writes the state straight into `SchoolModeUtils.setState` from a callable and always emits true. Nothing reaches the backend, so the mode shown after a restart cannot come from the server, and a server that no longer offers the mode can't say no. The fix is to call the user study service over RPC and take its boolean answer as the result. I'll get the client through `RpcClient.observeClient` on the user study path and call `switch_learning_mode` with 1 or 0, keeping the existing normalisation where any mode other than 1 counts as 0. A `TException` gets wrapped with `Exceptions.propagate` so it reaches the subscriber as an error instead of being swallowed. The local state is written in a `doOnNext` only when the server answers true. That way a refusal emits false and leaves local state alone, and the screen can show its failure toast. It stays on the io scheduler.

The test should switch from classic to new and check the success toast. It should also check that the backend logs the account's learning mode as 1. After a restart the row should read the mode the server keeps. Once the server ends the mode, a switch back should show the change-failed toast, and the row should keep reading the new mode.